XP amounts for sign-in, the seven-day streak bonus, and make-up sign-in are hard-coded as bare numbers (20, 50, 10) in the home screen. Other screens also award XP with their own literals. The reward values should live in one place, so they can be tuned consistently and read clearly. Behaviour should stay the same.

Today the home screen passes raw integers to UserProgress.addXp. A normal sign-in gives 20. When the streak is a positive multiple of 7, the bonus gives 50 plus one sign-in card. A make-up sign-in, which consumes a card, gives 10. The recognition screen does the same with 30 per successful grading. Nothing ties these numbers together, so changing a reward means hunting for literals across screens. It is easy to miss one, or to confuse a 10 here with an unrelated 10 elsewhere.

I'll define named constants on UserProgress, next to addXp, since that object already owns XP. Each call site then references them instead of a bare literal. Their values have to match the current literals exactly, and the streak condition, the card grant and the toasts stay untouched. Other call sites of addXp that still pass literals probably need a look too. A test should pin the constants to 20, 50, 10 and 30, and check that a seventh-day sign-in adds both the base and bonus XP.